Every presenter has a getHolidayConfig method that fetches holiday settings, but each one names its argument differently: date, type, village, hType, str and others. What is passed is really a year, so the names mislead readers. The argument should be called year everywhere, with doc comments to match.

In OverTimeUpPresent, getHolidayConfig(String date) passes its argument straight to Api.getService().getHolidayConfig. It then runs the result through the usual transformer, scheduler and lifecycle compose steps. The doc comment says it fetches settings "for the given date". The other presenters wrap the same service call, but their parameters are called date, data, openDate, hType, type, village, str, holidayYear and yearMd. CollectionUpNewPresent already says holidayYear, which suggests the value is a year. The name "date" probably leads callers to expect or pass a full date.

My fix is only a rename. The parameter becomes year and the comment says "the given year". The body, the compose steps and the preference storage all stay as they are. Since this is a local parameter rename, callers need no changes and behavior is the same. I still want to check that callers really pass a year and that the service interface's parameter is named year too. There is nothing new to test beyond the build still compiling.